The country-code picker in the agent registration screen starts the selection activity with the bare number 161 and checks for the same literal when the result comes back. The login screen does the same. These magic numbers can drift apart or collide with other request codes. The picker launch and its result check should use the shared, named country-update request code so every screen agrees on one value.

In AgentRegister, onClick starts AgentCountrySelectionActivity with request code 161 when mCountryCodeSelect is tapped. onActivityResult then compares requestCode to 161 and, on RESULT_OK, reads the "country" serializable extra and calls setSelectedCountryCode. A comment there already says the two values must match. Nothing enforces that, so the pairing depends on two literals staying equal. MoreFragment exposes REQUEST_CODE_COUNTRY_UPDATE for the same picker flow. I'm replacing both literals with that constant and importing MoreFragment. A private constant in AgentRegister would also work, but it would repeat what already exists. AgentLoginActivity uses the same picker, so it gets the same treatment. The same cleanup also replaces the 102 make-offer literals elsewhere with MainActivity.MAKE_OFFER_DETAILS.

I still need to confirm that REQUEST_CODE_COUNTRY_UPDATE is a public static final int. Its value should be 161 so behaviour stays the same, but that needs checking. It also has to differ from ImageSystemUtility.REQUEST_CAMERA and the other codes this activity handles, because onActivityResult checks the country code first. A test should pick a country on the registration screen and confirm the selected code is applied, and check that the camera result path is unaffected.